The download listener's failure callback is called `onFailure2`, an unclear name that reads like a leftover duplicate and makes the callback confusing to implement. It should be called plainly `onFailure` everywhere it is declared, implemented or invoked, and failure handling should behave exactly as before.

`FileDownloader.DownloadListener` declares `onFailure2()` next to `onProgress(int)`. `SimpleDownloadListener` gives it an empty default. `FileDownloader` calls it from a posted runnable, and only after rechecking that `state` is not 4, so a cancel that lands between the post and the run stays quiet. In `MusicPlayerPresenter`, the inline listener's failure override resets the music item (`setState(1)`), hides the preview, and passes the failure on to its own `listener` by calling `onFailure2()`. The early-return path does the same. `TemplateDetailPresenter` overrides it to clear `svgaReady` and call `view.onUseError()`.

I am doing a straight rename to `onFailure`. No second method and no deprecated alias, because an alias would keep the confusing name around. That means the interface, the abstract default, the call in the downloader, and every override and call site have to change together, or the build breaks. I also need to search the project for other implementations, since any anonymous listener still overriding `onFailure2` will fail to compile because of `@Override`. The presenter's outer `listener` probably has its own interface with a method of the same name, so that interface needs a look too. Behaviour does not change. A test should check that a failed download still calls `onFailure` once and resets the music state, and that a download cancelled before the posted run does not call it.